The referral scratch card detail screen no longer builds after the shared commons and atomic UI libraries changed their APIs. The presenter host callback now has a new name. The current tag property on the base activity is now commonsTag. The screen-width helper now lives on a utility object. The scratch view exposes its overlay size as float properties instead of setter methods. The API-on-tap execution helper has a renamed method and renamed parameters. Bring this activity in line with those APIs so the screen compiles again and behaves exactly as before.

This activity hosts the revealed and unrevealed scratch card views. It sizes the card as a square at DEFAULT_FRACTION of the screen width and decodes the overlay bitmap at that size. It wires the share button to the click action handler registered for the activity's tag, and when the card is revealed it fires the success API call. Each of these steps reaches into a library API that has since moved, so the file fails to compile even though nothing about the behavior needs to change.

The PresenterHost contract now calls its override getPresenter rather than getFragmentCallbacks. The return type is still CommonsFragmentCallbacks?, and this screen keeps returning null, so only the name changes. The tag the base activity exposes is now commonsTag, and I need it in two places. One is the lookup in CommonsHandlerRegistry.getClickActionHandler for the share tap. The other is the first argument to the API execution helper. I also update the comment that names the tag, so it does not point at a property that no longer exists.

The screen-width helper is no longer a top-level function. It lives on ViewUtils2, so I swap the import and call ViewUtils2.getScreenWidth(this) in resizeScratchCard and in the decodeSampledBitmap call. I could compute the width once and reuse it, since it is called four times. I keep the calls as they are so this stays a pure API migration. The card stays square at the same fraction, and the bitmap is still sampled down to the card size.

The scratch view now has overlayHeight and overlayWidth as Float properties. The layout params hold Int pixel sizes, so I assign them with toFloat(). Widening an Int to Float gives the same value for any realistic pixel size, so the overlay geometry does not change. One edge case is that layoutParams.width or height could be a negative sentinel like MATCH_PARENT. In practice resizeScratchCard sets explicit sizes before the overlay is configured, as the existing comment says. That ordering should be confirmed, and I am not adding any handling for it.

ClickActionApiOnTapExecutionHelper replaces execute with performRequest. The named parameters become data and callback instead of apiCallActionData and apiCallback. The tag still goes first as a positional argument, so I pass commonsTag there and keep ScratchCardApiCallback(it, this) as the callback. The guard that only fires when successAction carries an ApiCallActionData stays as it is.

A test on this screen should check three things. The card's layout params are square at DEFAULT_FRACTION of the screen width. The overlay width and height given to the scratch view match those params. The share tap and the reveal success still reach the handler and the API call under the activity's tag, and a missing handler leaves the tap a no-op. Anything else in the project that overrides getFragmentCallbacks, reads currentTag, or uses the old helper and overlay setters will probably need the same migration, and that still needs a look.